ShareSessionBoxService no longer builds against the current ShareSession model. Creating a session still passes old constructor names for the entertainment allowance and educational commitment, and updateSession's callback type no longer matches how callers pass their update lambdas. Both need aligning so the module compiles again.

When a share session is created, the service builds a ShareSession from CreateShareSessionArgs, sets the attendee target, and puts it. The constructor call still uses the keywords entertainmentLimit and educationalTimeCommitment. Code elsewhere reads session.entertainmentSecondAllowed and session.educationalSecondCommitment, so the entity's fields are probably named that way now. The args already use those names, so I will rename the constructor keywords to match. The values stay the same and no conversion is needed.

updateSession currently takes a receiver lambda, ShareSession.() -> Unit. I will change it to take a plain function, (ShareSession) -> Unit. I am not adding an overload or keeping the receiver form. The body still needs a look to make sure it invokes updater with the session as an argument. No updateSession caller then has to change, since they already pass lambdas that use it or a named parameter. A test should create a session and check that both numbers are persisted. It should also call updateSession and check that the change reaches the box.